The post grid adapter does not build: its thumbnail loading refers to an image loader and request options that never resolve, and it asks for center-inside scaling in an unsupported way. Post thumbnails should load through Glide with center-inside scaling, matching the other adapters.

The bind code calls `ImageLoader.with(context)` and `ImageOptions`, but neither name is imported, so nothing resolves. It also calls `ImageOptions.centerInside()` as a static. On Glide's `RequestOptions`, the static factory is `centerInsideTransform()`; `centerInside()` is an instance method. I will import Glide and `RequestOptions` under the aliases `ImageLoader` and `ImageOptions`. That leaves the call chain intact, so I avoid renaming every use the way the Java `MainFragment` does. I also bring in `unnamed.UserSession` as `EntityModel`, which is probably referenced elsewhere in this file; I still need to check that.

The user, comment, follow and main list adapters need the same Glide imports and the `centerCrop()` to `centerCropTransform()` fix. Placeholder and error colours stay as they are. A test should confirm the adapter compiles and that binding a post builds a request with the center-inside transform and the `clrPrimaryDa` placeholder.